Several Robolectric test classes each repeat the same setup code. It marks the first-run guide as already seen by writing GuidActivity's key into the "my_pref" shared preferences. Each class spells it out slightly differently. I want one shared way to express "guide already seen" so the tests stay consistent and are easy to maintain.

Today LoadingActivityTest keeps the WebAischoolApplication returned by AppTestSupport.startApp() only so it can get its shared preferences. It then writes GuidActivity.class.getName() = "true" into "my_pref", with mode 0 and a comment. SystemWebViewTest, CaptureActivityTest and LoginActivityTest do the same thing, some with Context.MODE_PRIVATE and some chained on startApp(). If the guide's storage key or file ever changes, every copy has to change with it.

I'll move this write into AppTestSupport as a helper that takes the application from RuntimeEnvironment, so callers no longer need the app reference. LoadingActivityTest then calls startApp() and then the helper, and can drop the WebAischoolApplication and GuidActivity imports. The helper must run after startApp(), because the application has to exist first. Mode 0 and MODE_PRIVATE are the same value, so the stored data does not change. The existing tests are the check: they should still open past the guide as before.